The home-screen widget has only been tested drawing its state and handling taps that never open a tunnel. No test places a widget and uses it to switch the VPN on and then off, and none checks that the switch image follows the tunnel's real state. The in-app switch test also runs with no widget placed, so the redraw that happens on connectivity broadcasts is never exercised while a tunnel goes up and down. Both paths should be covered so regressions fail in CI. The waiting and service-lookup helpers these tests need should be shared across test classes rather than copied.

The switch test has two private helpers. `waitFor` takes a `BooleanSupplier`, sleeps 25 ms at a time for up to 400 rounds, idles the main looper between checks, and asserts that the condition was met. `nextStarted` pulls intents off the application shadow's started-service queue until one matches the requested class, skipping the rest. The widget test now needs the same two things for a full on/off cycle: waiting for the tunnel service to start, waiting for the connected flag, and finding the widget's service among other started services. A second copy would be wasteful. `TestSupport` is already the shared home for sign-in, fresh-app setup and other waiting helpers, so I'll move both there as public statics.

Inside `TestSupport` there is no `mApp` field, so `nextStarted` has to get the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests use for `shadowOf(mApp)`, which means the queue it drains is unchanged. `waitFor` keeps the same 10 s bound and the same assertion at the end, so existing callers behave as before. In the switch test, every call becomes `TestSupport.waitFor` or `TestSupport.nextStarted`, the private copies go away, and the `BooleanSupplier` import is no longer needed. `stoppedService` and `tap` stay local because only this class uses them.

For the switch test, I want the redraw path to run during a real connect and disconnect. Placing one `ShortcutProvider` widget with `widget_layout` through the `AppWidgetManager` shadow, before `switchOn()`, is enough. After that, each connectivity broadcast also updates the widget. The assertions stay the same. If the redraw throws, or disturbs the connect and disconnect broadcasts, the test now fails. One thing to check is that a placed widget may start extra services. `nextStarted(BandwidthService.class)` already skips unrelated intents, which is why I'm keeping it rather than reading the next intent directly. `stoppedService()` still needs a look to confirm it isn't thrown off by a widget-related stop.

The new widget test covers the user's real path. It starts from a fresh app, signs in, stores a host with `setIpWithCert` and `setId(Util.VPN_NAME)`, and creates a widget. `ShadowVpnService.setPrepareResult(null)` stands for consent given earlier, so no consent screen appears. The first tap starts `VpnServiceForWidget`. I drive that service by hand, then set up the `ICSConnectActivity` it launches, then wait for `OcsVpnService` to be started and run it.

After that, the test waits on `preferences::isConnect`, idles the looper so the broadcast redraw lands, and checks that the switch drawable for the widget id is `R.drawable.on_widget`. The second tap takes the widget service through `TestSupport.nextStarted(VpnServiceForWidget.class)`, because other services may be queued ahead of it. It asserts that no activity opens when switching off. Then it waits until `OcsVpnApi.isTunRoute()` is false and the connected flag has cleared, and finally checks that `OcsVpnService.mServerRunning` is false.

Timing is the main edge case. The native loop and the broadcasts run off the main thread, so every check that depends on them goes through the bounded wait rather than a single idle. The test also reuses `tunnel[0]` from inside the lambda to capture the intent it waited for, so that intent isn't dequeued twice. Other files probably change alongside this so that the widget's drawn state follows the host's routes. That production side still needs checking against what these assertions expect.